The EQ analysis screen has three problems. Tapping the register-for-counselling button crashes the app if the analysis response has not loaded yet or has no disable flag. Every share of the EQ banner leaves another image file behind in the app's external pictures folder, so these files pile up over time. The shared file also carries a .jpg name even though it holds PNG data. Tapping should never crash, repeated sharing should not grow storage, and the file name should match its contents.

The click listener on tv_registercouncelling tests `viewModel.eqAnalysisResponse.value?.disable!!`. A null response or a null disable flag therefore throws right there. The simplest fix is to compare with `== true`, which treats both unknown cases as "not registered yet". I keep the existing true branch as it is: it dims the button and shows the already-registered message. I'm not changing what happens in the other branch.

In the share path, the code decodes R.drawable.eq_banner and calls File.createTempFile with a ".jpg" suffix. It compresses the bitmap as PNG and then closes the stream by hand. If compress throws, that close never runs. createTempFile makes a unique name each time, so nothing ever replaces or removes an earlier file. I'll keep a `sharedFile` field on the activity and delete the previous file before creating the new one. That way only one copy lives on disk at a time. I prefer this to deleting right after handing off the URI, because the receiving app probably reads the file asynchronously.

The suffix becomes ".png" to match CompressFormat.PNG. I'll also wrap the stream in `use` so it closes even when compress fails. The field does not survive the activity being recreated, so one stale file may remain after rotation or process death. I accept that limit. The FileProvider authority and the rest of the share flow stay the same.

A test should cover two things. Tapping the button with a null response must not crash. Two shares in a row must leave exactly one file in the pictures folder, and its name must end in .png.